The commodity photo screen crashes when a product has no activity price set. Such products should still open normally and show their current price. Opening a product page from the catalogue should never fail just because the promotional price is missing.

When the screen fills in the goods details, it picks which price to show by calling goodsVo.getActPrice().compareTo(new BigDecimal(0)). If the activity price is above zero it shows that, and otherwise it shows getCurrentPrice(). That assumes getActPrice() always returns a value. For goods without a promotion the field is probably null, so compareTo throws a NullPointerException and the activity dies while binding the view.

The fix is to guard the comparison with the project's Utility.isEmpty helper before calling compareTo. A null activity price then falls through to the current price, which matches the existing comment's intent. I use the existing helper rather than a bare null check to stay consistent with the rest of the code, though I still need to confirm it has an overload that handles a BigDecimal. A test should cover three activity prices: null, zero and positive. Null and zero should show the current price, and a positive value should show the activity price.